The task details fragment does not work against the support library and the project's own classes. Its lifecycle overrides and many of its calls use short, unclear names such as e, C, D, j, a and c. These names do not match what the fragment, pager, broadcast manager, transaction, dialog builder and ad view actually offer. The result is that state saving, pause, resume and teardown never run, and broadcasts, fragment removal and dialog options are not wired up. Every override and call should use the real API names, so the fragment behaves as its comments describe.

The fragment claims to override e, D, C and j, and it calls single-letter methods on several objects: the pager (a), the transaction (a, then c), LocalBroadcastManager (a), the MaterialDialog builder (c), the fragment manager (c) and the ad view (a, b). None of these names says what it does. They do not line up with the framework methods the surrounding comments describe. The comment in e talks about storing 0 so the next bindTask rebuilds the chunk table, which is clearly save-state behaviour. D and C pause and resume adView. j unregisters reportReceiver and removes listeners before the Realm closes, which is view teardown.

I plan to map each name to the real method from the comments and context. e becomes onSaveInstanceState. D and C become onPause and onResume, with adView.pause and adView.resume inside them. j becomes onDestroyView, and super.onDestroyView stays at the end, so the receiver is unregistered and adView destroyed first. The pager gets addOnPageChangeListener. The invalid-item path uses beginTransaction().remove(this).commit(). All four action branches send their PAUSE, DOWNLOAD and REDOWNLOAD_TASK intents through sendBroadcast. After a successful cancel, the fragment manager call becomes popBackStack. The sibling fragments in this codebase are getting the same treatment, so these names are consistent with the rest.

A few calls go to project classes rather than the library, and I need to match what those classes expose. The edit action opens DialogEditTask through EditTaskState instead of Builder. MainActivity's navigator opens the source page with openBrowser rather than openUrl. The delete confirmation checks activity.isVisible() instead of isActive(). I still need to look at BaseActivity, DialogEditTask and the navigator to confirm these members exist with the signatures used here. Otherwise I am only trading one unresolved name for another.

In the delete dialog, the builder call before itemsCallbackMultiChoice should be alwaysCallMultiChoiceCallback. That matters because deleteFileChecked[0] seeds the initial selection, and the onSelection callback presumably keeps that array current as the user toggles the checkbox. Without the always-call option the callback would run only on the positive button, so that tracking would probably lag. That fits the code, whereas the other builder options that take no arguments would not explain a callback set just after.

For edge cases, adView exists only on phones, so the null checks in onPause, onResume and onDestroyView must stay. The page change listener must not touch speedView, etaView or priorityView on tablets, and that logic is unchanged. The invalid-item removal returns immediately, so nothing binds on a removed fragment. popBackStack fires only when the activity is visible and success[0] is true, which avoids touching the manager after the activity has gone to the background. The save-state hook writes into getArguments(). The rename does not change that, but it now actually runs.

A test should cover the following. Rotating the screen while chunks are shown rebuilds the chunk table. Pausing and resuming the host pauses and resumes the ad on phones, and does not crash on tablets. Destroying the view unregisters reportReceiver, so a later "reportKey" broadcast reaches nothing. Loading an id with no matching row removes the fragment. Tapping pause, download or redownload delivers an intent with the right ActionType and a one-element task_id list. Confirming delete with the checkbox toggled passes the file-deletion choice through, and the fragment pops off the back stack only while the activity is visible.